The list screens do not agree on what to call the state they inherit from their shared base. Some call the data URI baseUri and others contentUri. The footer, the context-menu title and the date-tracking values also have different names from screen to screen. The base list classes now use one set of member names across all list screens. The rate list has to follow those names so it builds against the shared base again. Its behaviour must stay exactly as it is: date headers, footer total, context menu, item clicks and the insert action.

The rate list extends TransactionListFragment2. It uses several members that it does not declare itself. They probably come from the base. They are the content URI it queries and builds item URIs from (baseUri), the footer view holding the total label (footerView), the context-menu header string (headerTitle), and two values the row binder uses to decide whether a row gets a date header (lastDate and lastPosition). The shared base now exposes these as dataUri, extraView, itemName, pauseTimestamp and selectedIndex. Under the old names the class no longer compiles.

I am not changing any logic, only which inherited member each use points to. The mapping is one to one. baseUri becomes dataUri everywhere: the default assignment to RateContract.contentUri in onCreateView, the item URIs in the context menu, list click and selected-item menu, the alternative-intent menu, and the insert intent for RateEditor. footerView becomes extraView, both where it is inflated from the list footer layout and attached, and where onListUpdated reads txtLbl_Total. headerTitle becomes itemName in onCreateContextMenu. In the binder, lastDate becomes pauseTimestamp and lastPosition becomes selectedIndex, and in the requery reset lastDate becomes pauseTimestamp.

I could declare private fields with the old names in this class and leave the body alone. That would hide the base members. Code in the base that reads extraView or dataUri, such as footer handling or the premium footer setup, would then see a different object from the one this class fills in. Using the inherited members directly keeps a single source of truth. The names pauseTimestamp and selectedIndex do not say much about a "previous row date" and a "last bound position". That is unclear, but the base defines them, so I use them as they are. I keep the comments accurate about what the values mean.

The header logic is where a slip would show. On requery I reset pauseTimestamp to 0 before clearing the cursor, so a comparison does not carry over from the old cursor. In bindView, if selectedIndex + 1 differs from the current position and the cursor is neither first nor before first, I step back one row, read column 4 into pauseTimestamp, and step forward again. Then I store the position in selectedIndex and show the header when the row is first or its date differs from pauseTimestamp. Each old name has to map to the right new one. If lastPosition were wired to the date field by mistake, headers would flicker while scrolling. The footer must still be inflated before onListUpdated reads from it. Whether it goes through addBottomView or listView.addFooterView still depends on alwaysShowListFooter.

The other list screens, TransferList and PlanList among them, move to the same names in the same pass. PlanList also picks up onResultReceived, getPreferencesName and filterSql. I still need to check the remaining subclasses and anything that reads these members from outside, so nothing still refers to the old names.

A test should show that for row dates A, A, B the headers appear on rows 0 and 2 only. It should also cover jumping or scrolling back to a row, where the header must still depend on the row above. The total label should read the localized prefix followed by the adapter count. Edit and delete from the context menu, and a plain click, should resolve to RateContract.contentUri with the row id appended. The insert action should launch the editor with that same base URI.